The emergency contact screen builds its lazy view lookups (toolbar, toolbar title, back button, progress bar, loading overlay, empty-state text, contact list) on a callback interface with an opaque name and a method called `a()`. Nobody reading it can tell what it is, and it does not line up with the standard Kotlin function types that the rest of the app is moving to. The lookups should be written against the standard no-argument function type, so they read as ordinary Kotlin lambdas and match the other activities getting the same cleanup. Behaviour must not change.

Right now the constructor of `EmergencyContactActivity` sets up each view with its own small local class: `ToolbarFinder`, `ToolbarTitleFinder`, `BackButtonFinder`, `LoadingFinder`, `OverlayFinder`, `NoContentFinder` and `ContactListFinder`. Each one extends `i_2`, calls `super(0)`, implements `wa.a_2` and overrides `a()` to return `findViewById` cast to the expected widget type. The finder then goes into a `new h_2<>(finder)`, and that result is stored in the field. A single local variable, `finder`, typed as `wa.a_2`, is reused for every one of them.

The problem is readability and consistency, not behaviour. `wa.a_2` and its `a()` method carry no meaning. What they really express is a zero-argument function, and Kotlin's standard form for that is `kotlin.jvm.functions.Function0` with `invoke()`. Other activities are getting the same treatment: `MessageDetailsActivity` and `PropertyActivity` for their finders, and `CommunityNewsDetailsActivity`, which moves its click handlers from `l`/`k(Object)` to `Function1`/`invoke(Object)`. I want this screen to follow the same pattern.

I am keeping the change narrow on purpose. One option would be to rewrite each finder as a one-line lambda, or to hand the lookups to `LazyKt` directly. That would be tidier, but it changes structure at the same time as the names. The other activities keep their local finder classes and only swap the interface and the method name, so I do the same here. That means switching the `implements` clause to `Function0`, renaming `a()` to `invoke()`, and retyping the shared `finder` variable to `Function0`. The superclass `i_2`, the `super(0)` arity argument and the `new h_2<>(finder)` wrapping all stay exactly as they are.

The import block needs a careful look. The `na.d_2`, `na.h_2` and `xa.i_2` imports give way to the Kotlin standard imports: `Function0`, `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Lambda`, and `StringsKt`, which the file probably uses further down. The constructor body still names `h_2` and `i_2` directly, though. I need to confirm how those names resolve once their old imports are gone. I also need to check the bare single-name entries that end up in the block, because it is unclear what they resolve to. The viewmodel lazy built through `DependencyLocator.lazy` is untouched, but its declared type should match whatever the other activities now use.

There are some edge cases to keep in mind. The lookups must stay lazy, since `findViewById` before `setContentView` would return null. So nothing should call `invoke()` in the constructor, and `h_2` should still defer the call until its value is first read. The casts stay as they are, so a layout with the wrong widget type still fails with a ClassCastException on first access, just as before. Any code elsewhere that calls `a()` on these finders directly would break, so I should search for such callers. Outside the wrapper there are probably none.

For tests, I want a check that each field's value, after the activity is created, is the view with the matching id and of the expected type. I also want a check that no lookup happens before the value is first read. A compile-level check matters too: every finder must be a `Function0` and must no longer implement `wa.a_2`, so a stray old override cannot sit there unused.